The device-selection screen's data binding class is written against names that are not the data binding library's public API. Its binding component, included-layouts holder and observable flag use unclear type names, it reads the flag's value through a bare field, and it sets the title through an unclear helper. It probably does not build against the standard androidx libraries. The class should use the library's real types and accessors with no change in behaviour. The progress bar shown while devices are discovered should also be reachable from the generated binding, like the other views, so fragments can use it directly.

Right now FragmentDeviceSelectBindingImpl takes its binding component as f_2, keeps sIncludes as ViewDataBinding.i_2, and treats deviceListEmpty as androidx.databinding.j_2. That type shows up in setVariable, setDeviceListEmpty, onFieldChange, onChangeDeviceListEmpty and executeBindings. The value is read as deviceListEmpty.d, and the title is set through b_2.a from v0. The logic around these names is sound. Only variable id 1 is accepted. Local field 0 is the one observed field. A change with fieldId 0 marks the state dirty. executeBindings turns the boolean into visibilities for mboundView5, tvTip1 and tvTip2 and picks between the "discovering devices" and "choose device" title strings. The problem is the vocabulary: none of these names line up with what androidx.databinding publishes, so the class cannot link against the real library.

From how they are used, the mapping is clear. f_2 is DataBindingComponent, i_2 is IncludedLayouts, and j_2 is ObservableBoolean. The .d read is that observable's value, which should go through get(). b_2.a is TextViewBindingAdapter.setText. I will switch to the public names and the get() accessor rather than keep local aliases or reach into a field. The library's public surface is what survives upgrades, and it is what the rest of the project will be written against. Keeping a shim would only spread the unclear names further.

Separately, the super constructor receives the image button at bindings[4], the RecyclerView at bindings[6] and the text views at bindings[2] and bindings[3], but not the ProgressBar at bindings[5]. The impl keeps that view privately as mboundView5 for visibility toggling, but nothing exposes it on the binding type. I will pass (ProgressBar) bindings[5] to super, between the button and the RecyclerView. The order matters: it has to match the base class constructor's parameter order exactly, or views get cast into the wrong slots. FragmentDeviceSelectBinding probably needs a matching parameter and public field, and I still need to check that. The private mboundView5 stays, because executeBindings keeps using it.

Behaviour must not shift at the edges. A null deviceListEmpty still yields false. setDeviceListEmpty still calls updateRegistration before storing the field, so passing null still drops observation of the old observable. setVariable still returns false for any id other than 1. onChangeDeviceListEmpty still ignores field ids other than 0. The dirty-flag masks such as 0x3L and 0x8L stay as they are, since only types and call targets change.

The same cleanup has to happen across the sibling bindings, or the project as a whole still won't build. The weight and height picker impls need DataBindingComponent, IncludedLayouts, MutableLiveData<Boolean> with getValue() and TextViewBindingAdapter.setText. Their unit text views also need passing to super, bindings[1] for weight and bindings[1] and bindings[3] for height. The welcome fragment's impl needs InverseBindingListener for its checkbox listener, plus CompoundButtonBindingAdapter and MutableLiveData. Each of their abstract base classes probably needs the new view parameters too, so I will go through those files one by one.

For tests, I want to toggle an ObservableBoolean bound through setDeviceListEmpty and pin down the result after executePendingBindings. The progress bar, tvTip1 and tvTip2 should take the visibilities that match the flag, and tvTitle should show the string for that state. A null observable should behave like false. setVariable should return true for id 1 and false otherwise. One more check should confirm that the progress bar field on the binding is the same view instance as the layout's bindings[5].